The accessor used to fetch the logged-in user's id for request parameters has an unclear name, getUserId_2. Callers that put "adminId" or "userId" into API requests should use the clearly named string accessor, getUserIdString, so the code says what value it sends.

Right now this fragment builds request maps for the comment-list call and the discussComment post. Each puts "adminId" from mContext.getUserId_2(). The name doesn't say what it returns or how it differs from any other user-id getter. The same call shows up across many screens: MineNewFragment, UserNewSelfActiveActivity, CommunityDynamicFragment, ChatSettingActivity, HomenearFragment, ActiveNewFragment, TopicsFragment and StoreDynamicFragment. So I'm moving every caller to getUserIdString in one pass, not adding a wrapper that leaves the old name in place.

The value goes into a map that JsonUtils serializes. That means the new accessor has to return exactly what getUserId_2 returned, or the "adminId" and "userId" fields in the JSON will change. I still need to check that on the base activity, and check whether getUserId_2 has any callers left. The request bodies sent to the comment endpoints should stay byte-for-byte the same, with the same user id in the param JSON. A test should assert that.